FullyLinearLayoutManager currently sits in the CollegeApartment view package, so it reads as a CollegeApartment-only piece. It should be a shared widget in the app's common widget package, where other screens can reuse it. This file should pick it up from that new home.

This file imports FullyLinearLayoutManager from the CollegeApartment view package and probably uses it to lay out a RecyclerView. The class is a general LinearLayoutManager subclass that has nothing to do with apartments. Keeping it under the CollegeApartment feature makes it look feature-owned and discourages reuse elsewhere. Now that it lives in com.brabeno.app.widget, the only change needed here is the import line. The class name stays the same, so no call sites in this file change.

I could keep a copy or a forwarding subclass in the old package to leave other importers alone. But two classes with the same name invite mix-ups, so every file that uses it should switch imports instead. Every other importer of the old path still needs a look so the old one can go, and the ObserverListener interface stays in the view package. A successful compile is the real test. A quick check that the affected screen's list still lays out all its rows would cover behaviour.